Some list adapters and activities cast values they already have in the correct type. One case is casting a `View` to `ViewGroup` only to call `setLayoutParams`. Another is casting contact list elements to `ContactData`. These casts add noise and likely compiler or lint warnings. They should be cleaned up with no change in behaviour.

In `MenuContentActivity`'s row builder, the inflated `view` is cast to `ViewGroup` before `setLayoutParams` is called. That method is defined on `View`, so the cast adds nothing. The element taken from `contactList` is also cast to `ContactData`. The list is probably already declared with that element type, so the cast is redundant. I need to check the declaration, because if the list is raw the cast is required. I am keeping the `ViewGroup` casts for `setClipChildren` and `setClipToPadding`, since those are `ViewGroup` methods. The layout is assumed to inflate a `ViewGroup`, and this cleanup does not change that assumption.

The same pattern appears elsewhere. `VoiceSearchListActivity` and `TalkListActivity` cast to `ViewGroup` for `setLayoutParams`, and `ContactInfoActivity` casts the result of `getContactList().get(index)`. I will drop those casts as well. Behaviour does not change, so a test only needs to confirm that the code compiles and that the rows still get their `AbsListView.LayoutParams` sizes.